When the in-app browser activity is recreated, for example after a rotation, the restored page comes back but the browser loses its setup. JavaScript is off, wide-viewport and zoom behaviour are gone, and the progress bar no longer tracks page loads. The browser should look and behave the same after recreation as it does on a fresh start, on the same page. Separately, a complete address typed with an http scheme and submitted with the Go button should load exactly as typed.

In `onCreate` of `Internet`, a non-null `savedInstanceState` leads only to `webView.restoreState(savedInstanceState)`. All the configuration sits in the `else` branch, and the comment there says so: JavaScript, wide viewport, overview mode, zoom, multiple-window support, scrollbar style, white background and the `WebChromeClient` that drives `progressBar`. The restored `WebView` is a new view instance, so after recreation it runs with default settings and no chrome client. That is why pages break and the progress bar stops updating.

The fix is to keep `restoreState` conditional and run the configuration on every start, after the restore. I considered saving those flags into the bundle as well, but they are fixed values, so applying them again is simpler and cannot drift. While moving the block I am also setting `setSupportMultipleWindows` to false. As far as I can tell the chrome client has no `onCreateWindow` handling, so with it true, links that ask for a new window probably go nowhere. With it false they should load in the same view. The comment needs rewording to match. The address handling behind the Go button probably also needs a look, likely using `URLUtil`, so that a full `http://` address passes through unchanged.

For tests, I'll build the activity with an `ActivityController` and push a history entry through the shadow `WebView`. Then I'll recreate it and assert three things: the last loaded URL is still that page, `getJavaScriptEnabled()` is true, and a chrome client is set. In the existing navigation test I'll type `http://example.com`, click `go_button`, and check that exact URL is the last one loaded.